Closing the test launcher stops the server and clears static state, but it leaves the launched app running, so its destroy path never runs and objects it holds, such as the billing manager, stay open past the end of each test. Closing should end the app the way a device does when it closes.

Today `Launch.close` stops the server and nulls `JSBridge.mSplashDialog` and `JSBridge.mMainActivity`, but never touches the activity controller. The activity's `onDestroy` therefore never runs, and whatever it would end, including the `BillingManager`, stays alive after the test. I want `close` to close the controller first, as a device would. I guard it with a null check because a test may never have launched anything.

That exposes a case in `cancelledDownloadStopsAndLaunchGoesOn`. After the download is cancelled, the launch goes on and builds a new engine view and a second `BillingManager`. That second one replaces `activity.billingManager`, so `onDestroy` ends only it. The test should grab the first manager before the download starts. Once it has waited for the engine view to change, it should destroy that first manager itself. Whether the app should end the earlier manager when it replaces it still needs a look. For now the test handles it, while the existing checks on the partial update.apk size, the visible view and the activity not finishing stay the same.